The binding classes still refer to the agenda model through the numbered name `Group2`, and the detail binding uses `Document2`. The bindings should use the agenda model types under their plain names, `Group` and `Document`, so they compile against the current model and read clearly.

EllipsizeItemBinding keeps a nullable `item` field typed as `app.agenda.Group2` and declares an abstract `setItem(@Nullable Group2)`. MeetingItemBinding overrides that setter, and its variable handler casts the object for id 87 to `Group2`. The same numbered type also runs through SelectionBinding, AbbreviationBinding, SwitchBinding, CardSelectorBinding and WelroZoGroupBinding. Because every subclass overrides the abstract signature, the rename has to be made across the whole hierarchy at once. Otherwise a `setItem(Group)` override no longer matches the base declaration and the build breaks.

I'll keep the field name, the `@Nullable` annotations and the variable id 87 unchanged so the layouts keep binding the same way. The header call in AbbreviationBinding becomes `setDetails`, so that included binding's API probably needs a look too. Other users of `Group2` elsewhere may also still need updating. A test should set id 87 with a `Group` instance and with null, and check that `item` holds the value passed.